A second call to showTimePicker brings back the picker as it was first built. It keeps the first caller's screen, listener and date, so a later caller never gets its own selection. Each call should open on its own context and date, and report the submitted day to its own listener.

Today showTimePicker checks pickerView and, if one exists, just calls show() on it and returns. The context, listener and todayDate of the new call are never used, which the existing comment admits. The picker stays bound to the first activity and reports to the first listener. If the first activity is gone, that picker probably shows nothing useful. Updating the old picker's fields in place would mean reaching into its listener and parent view. That is more fragile than rebuilding. So when a picker exists I dismiss it and fall through to the normal build path. That path already handles the empty-date default. The class comment needs to say that each call rebuilds the picker, until onActivityDestroy drops it.

The test should open a picker on one activity and submit, then call again with a second activity, another listener and another date. It should check that the content container now sits under the second activity's android.R.id.content. Submitting should hand the new date only to the second listener. The first listener's list must stay as it was.